Our Robolectric tests share one running app across tests, and leftovers from earlier tests leak into later ones. The tap guard still holds the last test's tap time. The image service still talks to the first test's backend. A load the previous test left running can stay "loading". Each test class patches some of this by hand with reflection, and the fixes differ. The shared test rule should give every test a clean app, the way a real log-out does.

Today the rule's `before` stops the user loop, resets `UserAuthStore` and `AppAuthStore`, and clears the account stores through `accountStore.clearAllStores()`. It zeroes `InputCoordinator.lastClickAt` and points `ApiServiceFactory` at this test's backend. Clearing only the account stores leaves load states and outboxes behind. A load that is still running when a test ends probably stays marked "loading" in the next test. Also, `ImageService`'s worker holds the `accountsApi` and `imageApi` clients it was built with, so images go to the first test's server. `EditProfileTest` works around that itself, and the checkout and membership tests each reset the tap guard in their own `@Before`.

I'll call `AppModule.instance.clearData()`, which is what log-out uses, instead of clearing stores piecemeal. After setting the endpoint, I'll swap the worker's two clients for fresh ones from `ApiServiceFactory`. The order matters: the endpoint must be set before new clients are built. I'll move the tap-guard reset into a public `resetTapGuard()` so helpers like `tap` can call it before each click, and drop the per-test copies. Reflection on field names is brittle, but the service exposes no setter. A test should confirm that a second test uploading an image reaches its own server and that a later test's tap isn't swallowed.